Our Hilt fragment base classes (the QR external payment fragment, the failure fragments, the order review fragment, the retail order fragment and others) build their fragment-scoped context wrappers by constructing a Hilt internal wrapper type directly. That ties them to one particular shape of an internal Hilt class. We want these bases to get their wrappers the way Hilt intends, so they keep compiling and behaving correctly with the Hilt version we use. View injection, the single-activity attach check and the getContext fallback must all behave exactly as they do today.

Today each Injectable* fragment base keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates one with `new` the first time the context is initialised, and another in onGetLayoutInflater so that inflated views see a fragment-bound context. The onAttach check then passes the stored wrapper to FragmentComponentManager.findActivity and fails with the "Hilt Fragments should not be retained" message if the activity differs. The problem is the direct constructor call and the concrete field type. Both depend on a Hilt-internal class, which is probably no longer meant to be built directly with our Hilt version. FragmentComponentManager provides a createContextWrapper(context, fragment) factory for exactly this purpose.

I am switching every construction site to FragmentComponentManager.createContextWrapper and widening the field and the local in onAttach to android.content.ContextWrapper. Keeping the concrete type and only swapping the call would still tie us to the internal class name, and the code never uses anything beyond ContextWrapper anyway. findActivity takes a Context, and cloneInContext takes a Context, so the wider type fits both. Once no remaining reference needs the ViewComponentManager import, it goes. Everything else stays as it is: the null check that builds the wrapper once, the contextChecked read from FragmentContextFix, and the attach assertion. The same edit applies to every sibling base, including the generic InjectableRetailFragment, and probably to other generated fragment bases. Those still need a look for any leftover references.

A test should confirm three things. First, views inflated through onGetLayoutInflater still resolve injection from the fragment's component. Second, getContext still returns the stored wrapper once the host context is gone when the fix is disabled. Third, attaching the same fragment instance to a second activity still fails with the same message, while a first attach, where the wrapper is still null, passes.